The receipt view model declares its event channel and its settings data stream with the opaque types xq.h_2 and yq.h_2. Because two unrelated types share the name h_2, the fields are hard to read. They should use the standard coroutine types instead, matching the other view models.

Today ReceiptViewModel imports xq.h_2 for its effectChannel field. In the constructor it also uses a fully qualified yq.h_2 for the value returned by state.local.dataStore.getData(), which is then wrapped in a MappedFlow. The two h_2 types are different: the channel one is sent to and exposed through yq.d_2 effects, and the other is a flow. That is why the code needs one import plus one fully qualified name. Across the other view models the same types are being named as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, so I'll do the same here. The xq.h_2 import becomes a Channel import, and the local becomes a fully qualified kotlinx.coroutines.flow.Flow. That avoids adding a second import next to the existing flow imports.

This is a type-name change only. The constructor logic, the SettingsRepository cast and the MappedFlow argument 5 stay as they are. Whatever builds effectChannel probably needs a look to confirm it returns a Channel. I should also check for any leftover references to xq.h_2 in the file. A compile, plus the existing receipt tests that collect effects, should be enough to confirm nothing moved.